The test helpers have three separate ways to wait for an activity to start. The base test class's version only waits and returns nothing. The shop and user test bases each keep their own copy that returns the intent, and the shop copy doesn't even wait. I want one shared helper that waits for the activity and hands back its intent, so all test areas behave the same.

Right now AppTestCase.waitForStart drains nextStarted() inside waitUntil until it sees an intent whose component class matches the type, but it throws the match away. Its loop is also awkward: it ends by nulling the cursor once found[0] is set. ShopTestCase has its own started(), which scans the pending intents once and throws an AssertionError if none match, with no waiting at all. UserTestCase has a started() that waits through waitUntil and returns the intent. I plan to turn the base method into that waiting, returning version, written as a plain for loop that returns true on the first match and false when the queue runs dry. Earlier intents of other types stay skipped, as before. Then I delete both subclass copies.

The shop version changes from failing right away to polling. Callers that expected a fast failure now hit the waitUntil timeout message instead, which is probably fine. I also need to switch assertBackToLogin from waitForStart to started. Other callers of waitForStart in the project still need a look. Tests should pin down that the returned intent belongs to the requested type even when other activities were started first.